GameData's loading and helper code has picked up clutter that makes it harder to read and triggers compiler and IDE warnings. The text box parameter has an unclear name, some locals are assigned and never used, a variable is set to null and then overwritten at once, and one cast and one hex mask hide what they are for. I want these spots tidied so the code reads clearly, without changing anything the game loads, rolls or shows.

In load, the HeroTextBox parameter is called pd, which tells the reader nothing, so I will rename it textBox. The header decode result goes into a boolean unpack that is only checked on a cramped one-line if. I can test the decodeRle call directly in a braced if, the same way the tableData check just above it does, and print the same "checksum error!" message. The misc array is set to null and then immediately given the result of store.readResource("/misc.dat"), so I will declare and assign it in one step. packColor assigns to a local packed only to return it, so it can return the shifted-and-ORed value directly.

The (short) cast on data[pos + 2] before it goes into itemRecord.luckOffset is probably redundant: data is most likely a byte array, and a byte widens to a short with its sign kept, so the stored value stays the same. I still need to check that luckOffset is a short or wider and that data really is a byte array before I drop the cast. In nextRandom, 0x7FFFFFFF and Integer.MAX_VALUE are the same value, and the named constant makes it clearer that the mask clears the sign bit. None of this should change behaviour, so existing tests should pass unchanged. It is still worth a test that loads the data and compares item luck offsets and random draws against known values.